Some order board tests can pass without proving what they claim. The search test checks that P08 is shown and A3 is hidden. That does not show the board actually scrolled, and it depends on which cards happen to be composed. The traffic-light test accepts A3's alert header without ruling out that A3 also matches the warning colour. Tapping a control on a card is also fragile when the control does not sit under the code's left edge. The tests should pin down real behaviour and not break over layout details.

Today `searchingACodeScrollsTheBoardToIt` waits for `vm.searchIndex.value == 3` together with `shows("P08") && hides("A3")`. This infers the scroll from what is visible. It never measures the board's scroll position, and it gives no baseline, so it could pass whether or not anything moved. I want to assert the position directly. I'll read the board's `SemanticsProperties.HorizontalScrollAxisRange` through a small helper, check that it is 0 before searching, and wait until it is above 0 once the search index settles. The index check stays, now on its own, and `searchSource` should still be 0. Reading the scroll axis is better than tuning the show/hide checks, because it tests the thing the test is named for and not a side effect of which cards are laid out. The helper takes the first node carrying that property. If another horizontally scrolling node exists on the board, it probably needs a look.

In the traffic-light test, `header("A3", AppColors.alert())` passing does not rule out A3 also matching the warning colour. So I'll assert that A3 is not warning. That pins down that a 14-minute wait crosses into red and does not stay yellow as well. The `finally` block that restores the yellow and red times is unchanged.

The shared `tapOnCard` helper in `SignedInBoard` also needs to change. It picks the first control with the given text whose click target's bounds contain the card code's left x. That fails when the target is narrower or offset from the code text. I'll instead take every node with that text and a non-null target, then choose the one whose target's left edge is nearest the code's left edge, using `abs`. This still throws if no candidate exists, which is fine for a test.